The global event ids that views use to talk to each other over EventBus (show collect view, start preview, start multi-play, refresh collect) are written as bare numbers such as 4099 and 8193 in many places. That is hard to read, and a typo breaks the link between sender and subscriber without any warning. Every sender and handler should refer to one shared definition of these ids.

Today the playback control view posts a ShowCollectEvent with setEventId(4099), resource type "playback" and local collecting off. The subscribers in the preview and playback fragments compare getEventId() against that same literal. The same pattern holds for 8193 (single preview), 8194 (multi-play) and 4101 (collect refresh) across several senders and handlers. Nothing ties the numbers together, so the contract between sender and receiver is only implicit.

I want these ids defined once as named constants on CollectResourceView, which already sits at the center of the collect flow. Every call site should then use the name. I'm not moving them into a separate enum or changing the int-based event API, so the values and the event classes stay as they are. The constants must keep the exact values 4099, 8193, 8194 and 4101. A test should check that, because any mismatch silently drops events. Any remaining literal uses across the project still need a search, and files that don't import CollectResourceView yet need the import.